When the phone scans a valid SN888 chair barcode but the backend cannot be reached, the scan screen's behaviour is not pinned down by any test. It can leave the user stuck behind a progress spinner with no explanation. What is wanted is a covered failure path. The spinner should close, the user should see the "add product failed" message, and the scan screen should stay open so they can try again. Otherwise a network outage silently traps the user.

The existing scan tests cover two cases: a barcode without SN888 being refused, and a good serial being registered as a product before moving on to Home. Nothing covers what happens when registration can't reach the server, and a spinner dialog is involved in that flow. I want a test that points the backend at an address where nothing listens, using BackendServer.URL_PROPERTY set to a local port that refuses connections. It should scan SN888000123 and then wait with Screens.await until the latest dialog is no longer showing. Polling is better than a fixed sleep here because the connection failure comes back asynchronously.

Once the spinner is gone, the test should check two things. The latest toast should read R.string.add_product_failed. The activity should not be finishing, so the user isn't sent to Home or dropped out of scanning. I'd also like to confirm nothing was stored as the serial, but the toast and isFinishing checks are the core contract. The test only needs extra imports for ShadowDialog, ShadowToast and assertFalse. If the activity currently leaves the dialog open on failure, the await will time out. That would show the activity's error path needs fixing too, and I'll have to check it.